The entity classes used by the chat and photo screens are being reworked so their fields are exposed as plain Kotlin properties. Explicit getters and setters go away, and `itemType_2` is folded into the standard `itemType`. Callers such as the photo record presenter still use the old setter calls, so the project no longer compiles against the new entities. The callers need to use the property style so the build works again. Behaviour must stay exactly the same.

The photo record presenter turns the message list into `ImageEntity` rows. With exactly one message, it adds a header entity with item type 1 and a formatted sent time, then an image entity built with `CustomizeMessage`. With more messages it loops. Each message either gets only an image entity, or gets a fresh time header followed by the image entity, depending on the date check. Today all of this goes through `setItemType`, `setTime` and `setImg`. Now that `ImageEntity` exposes `itemType`, `time` and `img` as properties, I switch those calls to assignments.

I keep the branching, the value 1 for headers and the order of adding entities. That order matters because `PhotoAdapter` dispatches on `itemType`, and 0 is the image case. I leave the `getSentTime()`/`getContent()` calls on messages alone, since those come from another type. Probably `ImageEntity` defaults `itemType` to 0, but I should confirm that. `FriendAdapter` and `SearchFriendAndGroupActivity` need the same treatment. A test should confirm that a single message yields a type-1 header plus a type-0 image entry.